In the purchased-toggle branch of MultiActionClickListener, the RecipeClient taken from the listener's extra slot is held in a local called groceryListDataManager. That name suggests a different kind of object and misleads readers. It should be named for what it is, and behaviour must stay exactly the same.

In the default branch, the code casts `this.extra` to a RecipeClient but names the local `groceryListDataManager`. It then null-checks the value and passes it to TogglePurchasedTask inside runBlocking. After that it broadcasts the purchased state over the socket. The mismatch between the type and the name is the whole problem. Other files in this clean-up are fixing the same kind of misleading local and field names, such as `entriesList`, `groceryListsHolder` and `recipeClient2`.

I rename the local to `recipeClient` and update its use in the TogglePurchasedTask constructor. I deliberately leave the message string in `checkNotNullParameter` as "$groceryListDataManager". It is text that only appears in a failure, and changing it would change observable output for no gain. It may also be matched elsewhere, which probably needs a look first. No tests should change: the toggle order, where the task runs before the status broadcast, and the payload stay exactly as they are. Any existing test of the toggle-and-broadcast path should keep passing unchanged.